Some callers of SpUtils use short method names for storing, removing and reading preferences, such as putBoolean, putString, remove, removeKey, getBoolean3 and getString3. SpUtils does not provide these. Those call sites should compile and behave exactly like the existing put/remove/get methods, so app startup and sign-in code can read and write preferences again.

SpUtils already has working methods for writing and removing entries, putBoolean3, putString3 and remove3, and for reading them, getBoolean and getString. Other code, probably the startup and sign-in paths and the new startup test that reads getBoolean("tracking_first_launch"), expects a different set of names. The SpUtils names the callers want do not exist, so I add thin public wrappers that forward to the existing methods and keep one behaviour behind each pair. I prefer this to renaming the existing methods because renaming would break whatever already calls the numbered names.

The write wrappers return void and the getBoolean3 wrapper passes its default value through unchanged. removeKey and remove both forward to remove3. I still need to check that none of the new names clashes with an existing overload. A test should write a value with the short names and read it back through the original getters, which pins down that the two sets of names share one preferences file.